The registration and sign-up model classes (the field, info-group and school beans) and the app configuration class are moving into a reorganised package layout. They will live under a children/sign-up bean package and a constant package, and the field and group types get clearer names. The business class that renders a registered school's info form still refers to the old locations and names, so it will not compile once the move lands. It needs to keep drawing the same grouped field views against the relocated and renamed types.

Right now RegisteredSchoolInfoBiz imports APPConfiguration from the conf package. It imports RegisterField, RegisterInfoGroup and School from the model package. When it draws a record it takes record.getGroups() and loops over each group's data. If a group has null or empty data it breaks out of the loop, so later groups are not drawn either. For every field it inflates a row, and the last field of a group gets the variant that hides the bottom divider.

RegisterRecord itself is being changed so that getGroups returns a List of RegistrationInfoGroup. This class has to follow or it breaks on the type mismatch. The fix is a mechanical rename. I point the imports at the constant package and the bean.children.signup package, and I change the local variable types to RegistrationInfoGroup and RegistrationField. The accessors this file calls are getData, getSettingId, getSettingName and getFieldValue. I still need to check that they keep the same names on the renamed classes. Keeping a compatibility alias in the old package would hide the move, so I'd rather not. RegisterRecord stays in the model package and its import is unchanged.

The rendering logic, including the early break on an empty group, stays exactly as it is, because this is only a relocation. Other classes such as FillRegistrationBiz and NewStudentRegisterBiz are being updated in the same sweep. A useful test feeds a record with two groups through the view builder. It should check that the number of rows is the same as before and that only the last field of each group hides its divider.